The search screen handler no longer builds against the rest of the app. The results adapter now expects channel entries in the same form the TV channel list uses, but the handler still hands it plain live digests. The flexbox library's item type, whose maximum size the handler reads, cannot be reached. Matching channels should appear in search results again, and the handler should compile.

Right now handleHasLivesChange assigns the incoming List<LiveDigest> straight to fragment.resultsAdapter.channels. The adapter's channels property probably now holds LiveItem entries, the channel-plus-programmes wrapper from the TV list, so that assignment no longer type-checks. I'll convert at the boundary: SpecLiveDigest.fromLiveDigestList turns the digests into the rank-aware form, and each one gets wrapped in a LiveItem with an empty programme list. The search result only shows the channel itself, so there is no EPG to attach here. I convert in the handler rather than change the view model's LiveData type, because other observers of that source may still want LiveDigest. The hasChannels checks before and after the assignment, and the section insert/remove logic that depends on them, stay as they are. An empty incoming list should still produce an empty channels list so the section is removed.

Separately, the flexbox build in use keeps FlexItem package-private, so FlexItem.MAX_SIZE is out of reach. I'll import a local object carrying the same constant under the FlexItem alias, so the call sites can stay as they are. A test should check that a non-empty list shows the channel section, and an empty one hides it.